The action classes decide what happens to beans through change-status values written as bare numbers. They compare getEBChangeStat() against 2 and 3, and they call setEBChangeStat((byte) 3) or (byte) 1. A reader has to already know that 2 means a pending insert, 3 means marked for deletion and 1 means update. Typing a wrong number compiles and fails without any error. The report format action and its sibling actions should state these statuses by name, using the status definitions the entity base class already provides, and behaviour must not change at all.

Today MIReportFormatAction handles removal of logic filters and alerts with magic numbers. When a filter is removed, it checks whether the bean's status is 2. If so, the filter has never been stored, and it is dropped from getLogicFilters(). Otherwise the filter is marked 3 so the save step deletes it. A later pass walks the filters with an iterator and removes every entry at 3. The alert-list delete marks each checked ReportAlertBean with (byte) 3. The comment next to one of these already explains what 2 and 3 mean, which shows the numbers on their own don't.

I'll import com.brinorix.data.EntityBean and use its named statuses: EBC_INSERT where 2 appears, EBC_DELETE where 3 appears, and EBC_UPDATE for 1 elsewhere. I'm using EntityBean's names rather than adding local constants in each action, so there is one definition shared by every bean. I'm also not touching the explicit casts in other ways: the constants must be byte-typed, or at least assignable to the setter's parameter, and compare equal to the same values. I still need to look at EntityBean to confirm the names exist with values 1, 2 and 3 and a byte-compatible type. If a value differed, the change would alter behaviour without anyone noticing.

The same replacement belongs in every file that uses these literals. That includes AdministrationService, MIUserAccessListAjaxAction, ConditionalFormatAjaxAction and MIViewDragAjaxAction, each of which needs the import. The control flow stays exactly as it is. Tests should pin down that removing an unsaved filter drops it from the list, and removing a stored filter keeps it with the delete status. The cleanup iterator should remove exactly the beans with delete status. A checked alert should end up with the delete status.